The survey tests rest on a weak claim. The helper that starts the app and waits for the survey over the main screen only checks that the splash left no extra activity in the start queue. It never checks that the SDK held off fetching surveys while the splash was in front. If the SDK began asking the backend for surveys as soon as the splash appeared, these tests would still pass. That is the behaviour we care about: nothing fetched or shown over the splash, only over the screen it opens. The tests should fail if that slips.

Today the helper `surveyShownOverMainScreen()` calls `startApp()`. Then it asserts that `peekNextStartedActivity()` on the application shadow is null. The comment reads this as "the splash opened the main screen, and nothing over itself". After that it builds `NavigationBaseActivity` from the main intent and waits for a survey intent to start over it. The null check is about the activity queue, not about the backend, so it says nothing about when the SDK decides to fetch.

What we actually want to guard is that no survey request is made while the splash is showing. The `TestBackend` already records requests, and the tests already ask it things like `backend.request("POST surveys/5/responses")`. So the direct check is `assertNull(backend.request("GET surveys"))`, made right after `startApp()` and before the main activity is set up. A fetch triggered by the splash would show up there. I'll reword the comment to say the SDK waits for the screen the splash opens, so nothing is fetched to show over the splash. I could keep the old activity-queue assertion as well. But the request check states the real contract, and I'm replacing the old check with it rather than keeping both.

The helper is static and has no access to the test's `backend` field, so it needs a `TestBackend` parameter. Every caller has to pass its own `backend`: `fetchedSurveyIsShownAndTheScoreSent`, the multi-question survey test, and `unsentScoreIsSentAtTheNextStartAndTheSurveyNotShownAgain`. I should search the rest of the project for other callers of this helper. Its package-private visibility suggests other test classes may use it.

There is a timing edge case. If the SDK fetches on a background thread, a null right after `startApp()` could pass by luck, because the request simply hasn't gone out yet. The later `TestBackend.await` on the survey intent makes sure the fetch does happen once the main screen exists. The early null check is about as strong as Robolectric's main-looper timing lets it be here, and I accept that.